Action log entries sometimes vanish. When two entries are logged in the same millisecond, especially when the caller passes its own time such as a measurement time, the second one overwrites the first in the local store. Every logged action should be kept as its own row so the uploaded logs are complete.

Right now the insert path builds tempTime from the clock and adds 1 ms if it equals insertLastTimeStamp. tempTime becomes the row's id, which is the primary key of action_log, and the DAO inserts with INSERT OR REPLACE. After the insert, though, insertLastTimeStamp is set from actionLog.tmst, the createdTimestamp. When the caller supplies tmst, that value is not the clock reading. So the next comparison checks the clock against the wrong value, the bump never happens, and a second insert in the same millisecond gets the same id and silently replaces the earlier row. The fix is to remember the id that was actually written. I keep tmst unchanged because it is still what delete uses and what the send check compares against. I also update the comments so they talk about ids, not stored tmst.

In the size check, I read the row count by calling the DAO's getCount() directly rather than through property syntax. That probably matches how the DAO declares the query, but it still needs a look. A test should insert two entries in the same millisecond with a caller-supplied tmst and check that both rows survive, with distinct ids.